The splash interstitial code in InterSplash no longer compiles. Its calls to loadInter still pass the success callback under an outdated parameter name. The calls should match the loader's current callback naming so the splash interstitial flow builds and behaves as before.

In InterSplash, every branch that loads the splash interstitial calls loadInter with a named success callback, onLoadSuccess. These branches cover the main interSplashId alone, the extra interSplashExtraId alone, and the extra ID followed by a fallback to the main ID. Each callback stores the ad in mInterSplashAd, clears mInterSplashLoading and forwards the ad to onLoaded. The loader's success parameter now appears to be called onLoaded, probably as part of a wider renaming of loader parameters. SplashAdsV2 is going through a similar rename of loadOpen's arguments. As a result, the named argument no longer resolves.

The fix is to rename the argument in all four loadInter calls, including the nested fallback call, and leave the callback bodies untouched. The outer lambda parameter is also called onLoaded. Inside these callbacks, the name onLoaded still refers to that outer function parameter, because the named-argument label is not a binding, so the forwarding call does not change meaning. I still need to check whether the failure callback names changed as well. A test should confirm that a successful load sets mInterSplashAd, clears the loading flag and invokes the caller's callback on every branch.